In PendingLinkResolver, the optional compiler backend is stored in a field called sourceState. The name suggests some record of source-file state. What the field actually holds is the CompilerBackend, which supplies the current generation and compiler snapshots. Anyone reading the stale-link checks or the caller-file gathering has to stop and work out that "sourceState" means "the compiler". The field should carry a name that says plainly it is the optional compiler backend. Behaviour must not change: the null-backend fallbacks and the generation comparisons should work exactly as they do now.

The resolver takes a nullable CompilerBackend as a constructor property named sourceState. It uses it in five places. The mark-writing path uses it to record the current generation, or the empty string when there is no backend. isStale compares the pending-call mark, or the compiler-generation meta, against the backend's generation, and returns false when there is no backend. The snapshot builder returns CompilerSnapshot.none() with a null generation when there is no backend. Two caller-file computations skip compiler-only callers when the backend is null or its generation is empty. Every one of these reads the field as "the compiler backend". The name sourceState fits none of them, and the surrounding comments already call it "a backend".

I'm renaming the property to compiler. It matches the type and the vocabulary already in the file: compilerOnly, CompilerSnapshot, META_COMPILER_GENERATION. I considered "backend", which the comments use. But the snapshot function already binds a local named backend from this field, so reusing that name would shadow or confuse it. isStale binds a local named source; I'll leave that local as it is to keep the change narrow. The goal is only the field name, not a general cleanup.

The edge cases stay as they are. The null checks (the elvis returns and the `== null ||` guards) keep their shape, and Kotlin smart-casting on a private val still works after the rename. So the `compiler.currentGeneration()` calls in the caller-file conditions compile without `!!`. Nothing about the empty-string generation handling changes.

The constructor parameter's name is part of the class's call surface. Any caller that passes it by name, as sourceState = ..., would stop compiling. I need to search the project for constructions of PendingLinkResolver and check them. Positional callers are unaffected. Since this is a pure rename, I don't need a new test. The existing tests for staleness with and without a backend, and for incremental and full relinking with compiler callers, should pass unchanged. If any test constructs the resolver with a named argument, it will need the same rename.